In RepeatFlowAnimator, the stored value and its getter are named for an "order in flow". What they actually hold is the dot's position on the board, which is the value the constructor receives as position. The naming should say what the value is, so that the tap check in the dots-flow adapter reads correctly and the value is not confused with the player's step counter.

RepeatFlowAnimator takes a position in its constructor and stores it in the field orderInFlow, exposed through getOrderInFlow(). Its own Javadoc says the value is the dot's position on the board, and a tap is right when it hits this position. In DotsFlowAdapter the call reads repeatFlowAnimators.get(currentOrderInFlow).getOrderInFlow(). That places two different "order in flow" ideas side by side: the list index, which is the player's step, and the board position. The result is compared with currentItemIndex, the tapped position, so the name hides what the comparison means.

I'm renaming the field and getter to position and getPosition(), matching the constructor parameter and the Javadoc. No behaviour changes. The adapter call site has to be updated, and I'll search the project for any other callers of getOrderInFlow(). This is a rename only, so the existing behaviour of the tap-matching flow is what a test should keep passing. While I'm at it, I'm clarifying a few similar local names elsewhere.